Several client tests build their server configuration on the fly by doing text substitutions on the stub server XML, each adding its own transaction entries and flags. The substitutions quietly do nothing if their anchor text ever changes, and nobody can see the full configuration in one place. The tests should start the stub server from the shared configuration file exactly as it is, and still pass.

Right now `VSPagueClientCartaoMoedaTest.ServidorComPinpadIniciar` reads `stubs/stub/vspague-server.xml` and applies pairs of text replacements. It writes the result into the client's directory and starts the server from that copy. In this test, `QRCODE_BITS` gets inserted twice before `</io_valor_loja_bits>`: once as "Cartão Vender" and once as "Administração Consultar". Each is a QR code entry at prioridade 40 that collects the valor. The Moeda, Pinpad and Servicos tests do the same kind of thing with their own bits, parameters, chip data, flags and the issue16 file. The weak point is `String.replace`. A missing anchor leaves the config unchanged and gives no error, and the real configuration a test sees is spread across several classes.

I'll put all of those entries into the shared XML itself and cut the helper down to port, interface and POS. It will pass the file path straight through, so no copy is needed. I thought about keeping the helper and moving the fragments into separate files, but that still hides the combined configuration. With everything in one file, the entries now live side by side. Their priorities must not clash, and the BIN range 400000–499999 on the card-payment parameter probably affects other tests. That is likely why the dollar test has to move to a card outside that range. The Pinpad and Servicos tests still need checking against the merged file. Each test should keep passing, and this one should still offer "Ler QrCode".